The view-binding classes look up child views through a nested holder of resource IDs that is now reached under a different name. As a result, every binding that still points at the old lowercase `id` holder no longer compiles. The timeline-header binding and its sibling bindings need to refer to the current holder, so the module builds again and the bind logic keeps working as it does now.

This binding casts the root to ConstraintLayout. It then looks up five required children in order: divider, dividerBottom, textViewFooter, textViewSubtitle and textViewTitle. For each one it assigns the resource ID to the local `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block if the child is null, carrying that ID forward. Every ID is read as a static field of the nested `ResourceIds.id`. The nested holder is now `ResourceIds.Ids`, so the old references no longer resolve. I am only changing the qualifier. The field names, their order, the casts and the null checks all stay as they are, so the first-missing-child behaviour is unchanged.

I could put a compatibility alias back under the old name. That would keep two names for one thing, so I am updating the call sites instead. The same rename is needed in ListItemRelatedAccountBinding, ListItemPredictedBillBinding, MoneyplanBillhubCellBillItemBinding and probably other bindings too. I should search the project for any remaining `ResourceIds.id.` uses. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a view missing a child still fails, with the ID of the first child that is absent.